When the share-data response body can't be parsed into a NetworkResponse, GetShareDataRequest's parser crashes with a null pointer instead of handing back a result. A malformed or empty response should not crash the request. The caller should get the null result and handle it as a failure.

The parser logs the body, deserializes it into a NetworkResponse through JsonHelper, and calls isSuccess() on the result. On success it parses the body again as ShareData and wraps it with the retcode and description. Otherwise it returns the plain response. If JsonHelper gives back null, probably for an empty or non-JSON body, the isSuccess() call throws. The comment even says a null first parse would throw here.

The smallest fix is to guard the condition with a null check. Then a null parse skips the ShareData branch and falls through to the failure path, returning the null as is. I could build a synthetic failure NetworkResponse instead, but that would invent a retcode the code doesn't define. Passing null on keeps this local. Whatever consumes the parser result probably needs a look to confirm it tolerates null. I'll update the comment to match. A test should feed an unparseable body and assert that no exception is thrown and the result is null. It should also check that a valid success body still yields the wrapped ShareData.